Several screens in this accounts MIDlet fail on ordinary input. Leaving a record ID or search field number blank, or saving a record with an empty amount, throws out of the command handler, or stops a total partway through the records. Record stores are also left open: opening another store replaces the old one without closing it, and the cleanup at the end of each command closes nothing. Blank numeric fields should be handled calmly. Totals should skip amounts they cannot read. Every command should leave its store closed, so that later deletes and the next command start clean.

Right now `openRS` assigns a new `RecordStore` to `store` without closing the one it replaces. The cleanup at the end of `commandAction` calls `closeRecordStore()` on a literal null, so it always throws and the ignored exception hides that nothing was closed. The only real closes are `closeRS()` when leaving the add form and the open-then-close that `deleteRS` does before deleting. That pair opens the store once and closes it once, so it cannot undo an open that an earlier screen left behind. If RMS counts opens, a store left open by an earlier command probably stays open and the delete fails. That deserves a check on the target.

My fix for the store lifecycle has two parts. `openRS` calls `closeRS()` before it opens the new store. The end-of-command cleanup closes `store` itself and no longer the null. Together these mean every command finishes with its store closed. `deleteRS` can then drop its extra open and close and call `deleteRecordStore` directly. I also need to reword the comments on the field, on `openRS` and on `deleteRS`. The close when leaving the add form now usually finds the store already closed. That is harmless only if `closeRS` swallows the exception for a closed or null store, and I need to confirm it does. The end-of-command close can also throw when `store` is null or already closed, and its `catch (Exception)` covers that. One behaviour shifts on failure: if opening fails, `store` still holds the previous store, now closed. The next operation fails on it instead of quietly acting on the wrong store. I think that is the better failure.

For parsing, every ID and field number goes through `Integer.valueOf`, which throws `NumberFormatException` on a blank field. The delete and view branches already refuse IDs of zero or less. The cleanest fix is a small private helper, `number`, that returns 0 when parsing fails. The ID branches then fall into their existing refusal, and the search field number becomes 0. The filter already treats 0 as field 1. I prefer one helper to a try/catch at each of the dozen call sites. That covers the ID branches, the per-store total branches, the two branches that run `f8c`/`f7` and `f7s`, and `dr`. Non-numeric text also turns into 0, which is acceptable, but I will describe the empty case in the comments.

In the total loop, `Long.parseLong` on the third field throws `NumberFormatException`. None of the inner catches handle it, so it reaches the outer catch, the loop ends, and a partial total comes back. I will add a catch for that exception alongside the existing `InvalidRecordIDException` catch, so a record with an empty amount adds nothing and the loop moves on to the next record. The `inputStream.close()` after the parse is skipped for that record, just as it already is for the other caught exceptions.

The other MIDlets in the project have the same null-close and blank-field patterns. They probably need the same treatment with inline try/catch, so the behaviour matches across apps.

A test should check several things. A blank delete or view ID produces the existing refusal and no exception. A blank search field number searches field 1. A record with an empty amount is skipped while the records after it still count toward the total. Opening one store and then another, then deleting the first store, succeeds. Leaving the add form after saving raises nothing visible.